Logging in the app goes through several differently named logger classes and packages, and each is called in its own way. Consolidate all logging onto one shared app logger. Then every module writes log lines the same way and other code can depend on a single logging entry point.

This interstitial listener extends d_2. It overrides only onInterstitialAdClose and onInterstitialAdVideoError, and each override just logs its event name through log.AdLogger's method b. Other files import AppLogger from log, logger or app.log. So the same job is done by several classes whose names and methods differ. The new AppLogger in the logging package has log(msg, vararg args), which writes an info line under one tag. It formats the message only when arguments are given. That makes it a direct replacement for b here, because these messages are plain strings with no format specifiers.

I switch the import to logging.AppLogger and call log with the same two strings. The overrides stay the same, and the other callbacks still come from the base class. I'm not adding a wrapper around the old AdLogger, because the aim is a single logger. Any other callers of AdLogger probably need the same edit, and I still need to check whether AdLogger can then be deleted. A test should check that each callback logs exactly its own event name under the shared tag.